Several UI tests wait for a dialog by asking whether the most recently created dialog is of the expected class, and then cast that same latest dialog. This breaks whenever another dialog, such as a toast-style or loading dialog, is created after the one the test cares about, or when the target dialog is not the newest one. The tests then time out or fail on the cast even though the right dialog is on screen. The login-notice, account-cancellation and ban-notice tests should find the showing dialog of the wanted type, whatever else was opened around it.

Today each of these tests polls `ShadowDialog.getLatestDialog() instanceof X` and then casts `getLatestDialog()` to X. That ties the test to the order in which dialogs are created, not to what is on screen. If the app opens some other dialog after the cancellation or ban notice, say a progress dialog during login, the condition never becomes true and the wait runs out. Even if the wait passes, a second `getLatestDialog()` call can return a different dialog than the one just checked. The real question is "is a dialog of this class showing right now".

The same pattern shows up across the suite (chat, quick messages, red packets, air drop, room management, voice room, settings). So I am writing the check once as a shared helper, `AppRunner.showing(Class)`, which returns the showing dialog of that type or null. Each test calls it in the wait and, where it needs the dialog, again to get the instance. I prefer this to changing the waits alone, because the cast would still point at the latest dialog, and to checking `isShowing()` on the latest dialog, which still assumes order. The helper is generic, so callers get the right type back with no cast. One edge case needs care. When two dialogs of the same class are open at once, the helper has to pick one in a clear way, probably the newest.

In this file the cancelled-user, cancel-then-confirm and banned-user flows switch to the helper. In the cancel flow I leave the `CustomConfirmDialog` that opens after tapping cancel on `getLatestDialog()` for now. That dialog is created right after the click, so it is probably still the newest, but it is worth another look. The tests should still check the dialog text (nickname, "账号已被封禁", the ban reason) and that tapping confirm or cancel behaves as it did before.